The customer-end details screen falls over or misleads the user in several places. Moving into the BTS longitude field before the customer and BTS positions hold numbers crashes the app, and the long-press distance and azimuth helpers crash the same way. A failed save into CE_Details still reports "Details submitted successfully". Database cursors and connections stay open when a lookup fails. When Area Available for Mast/Pole is left at "Select", the prompt lands on the mast type spinner instead of the right one. The screen should report these errors to the user and keep working.

Today the focus listener on cebtslong calls Double.parseDouble on cebtsdistance, latitude, longitude, cebtslat, cebtslong and the azimuth field with nothing around it. The comment above it even says all six fields must hold numbers or parseDouble throws. An empty field throws NumberFormatException out of onFocusChange and takes the activity down. I can reach that by typing a node and a BTS latitude and then tabbing onward. The two long-click handlers for distance and azimuth have the same unguarded parsing.

For the focus handler I wrap the whole body of the `if (b)` branch in a try that catches NumberFormatException. It shows the exception text as a long toast. I catch that type only, not Exception, because parsing is the one failure I expect here. Anything else should still surface. Because everything sits in one try, a failure part-way leaves previousDistance and the text fields partly updated. That is acceptable: nothing is saved from this handler, and the next focus recomputes. The long-click handlers get the same treatment so all three entry points behave alike. I also correct the comment to say the error is shown as a toast.

The save path calls database.insert, which returns -1 on failure rather than throwing. The success toast and resetValues then run whatever happened, which wipes the form. I switch to insertOrThrow so a constraint or schema failure becomes an exception and skips the success message and the reset. I still need to check that the surrounding catch reports it to the user and doesn't swallow it.

For resources, the two query blocks close c and database only at the end of the try. Any exception skips both. I add the same closes in the catch blocks. That relies on c being assigned before anything in the try can throw, which I still need to check in each block. The feasibility cursor is read inside a try whose catch covers "no feasibility row for this job", and it is never closed. I close it after that try/catch so it is released on both paths. The spinner listener in the related class gets matching closes. Its feasibilityValue check also becomes null-safe, and its empty outer catch now shows a toast. The validation branch for areaAvailableForMast currently calls setPrompt on mastType, which is a copy-paste slip. It should call setPrompt on areaAvailableForMast.

The test that matters pins the crash. It opens the activity, types a BTS node and the BTS latitude, focuses cebtslat, then focuses cebtslong with the customer position still empty. The latest toast should be "java.lang.NumberFormatException: empty String", and the activity should not throw. That proves the guard is in place and the message is the raw exception text.